The pickup group setting screen is an empty activity, so users cannot pick which neighbours' calls they are allowed to pick up. The neighbour lookup code that should feed that screen is built on a request layer and contact type that the rest of the app no longer uses. What is wanted is a working screen that lists the user's pickup neighbours from the server, sorted by extension, and lets the user tick the ones to keep.

PickupNeighbourLoader.fetchNeighbours builds its request through ApiClient and ApiRequest, with parameter and body maps made by MapUtils, SingletonMapUtils and PairUtils, and it reports back a List<Contact>. The rest of the app now sends requests through AddressUtils.getInstance and BaseRequest, and the new selection screen works in Contact2. That screen reads the stored selection with Contact2.Companion.getContacts and calls fetchNeighbours with the account username, so the loader's callback type has to be Contact2. I keep the loader's structure the same. It still sends a GetPickupNeighbour request with an empty params map and a body holding only "extension", and it still wires up the same response and error listeners. I swap ApiClient and ApiRequest for AddressUtils and BaseRequest, build the maps with MapsKt and TuplesKt, and queue the request with addRequest in place of addToRequestQueue. I also drop the stray ApiRequest.Companion local, which nothing reads.

Other code has to change to match. NeighbourListResponseListener now extends BaseRequest.JsonResponseListener and builds Contact2(name, ext). The Contact2 constructor takes the name first, where Contact took the extension first, so a mix-up there is easy to miss. NeighbourErrorListener takes an AddressUtils and handles an invalid token by sending the automatic sign-out broadcast. A test should check three things. The body sends the extension under the key "extension". Contacts arrive sorted by ExtensionComparator, with name and number in the right fields. A failed request reaches onError.